Each enemy class keeps its own copies of the common animation states. Octus, for example, has its own die, hurt, turn and idle constants, even though every enemy uses the same kinds of state. Root-bone flipping also goes through a one-letter call whose meaning is unclear. This duplication makes enemies harder to read and compare, and new enemies such as the path-walking Chikra would have to add yet more copies. Octus should behave exactly as it does now, but use the shared state names and a readable flip call, like the other enemies.

Octus currently passes Constants.octusDieState and Constants.octusHurtState (twice) to the EnemyBase constructor. It then refers to octusIdleState, octusTurnState and octusHurtState across onAnimationEnd, handleCollision, the movement update, onAttackHit, takeDamage, onHurt and playTypeAnimation. Eel and Elephant follow the same pattern with their own eel and ELEPHANT constants. The result is a set of parallel identifiers that mean the same thing: this creature's die, hurt, idle, turn or attack clip. I want one vocabulary, dieState, hurtState, idleState, turnState, attackState and walkState, used by every enemy. That way, a reader who understands the state logic in one enemy can read it in another without translating names.

Octus changes only its identifiers and its flip call. Die and hurt go to Constants.dieState and Constants.hurtState, including the constructor arguments that become deathState, secondaryState and fallbackState. Idle and turn go to Constants.idleState and Constants.turnState. I keep Constants.octusMoveState as it is, because the move loop used by variant 1 and the default branch is specific to this creature and has no shared counterpart yet. Elephant keeps ELEPHANT_HURT_ALT for the same reason. Forcing creature-specific clips into the shared set would blur meaning rather than clarify it.

The main risk is that these constants are animation IDs that the animator resolves against the creature's skeleton. The shared constants have to select the same clips the old octus ones did. I still need to check how Constants defines them and how the animator maps an ID to a skeleton animation. If the old values were per-enemy offsets or different indices, a rename alone would make Octus play the wrong clip or none at all. The same check applies to Eel and Elephant, and it matters for Chikra, which is written against the shared names from the start.

The flip call is the other change. The movement update calls this.flipTarget.a(facingDirection == -1), and Eel and Elephant do the same on rootBone. The name "a" says nothing about what it does. Routing it through SpineAnimator.setFlipX(bone, flag) states the intent, flipping horizontally when the enemy faces left. It also gives one place to adjust if the flip behaviour ever needs to change. I have to make sure setFlipX exists on SpineAnimator and simply delegates to the same bone operation, so facing behaves the same.

The control flow itself stays the same. In onAnimationEnd, secondaryState and fallbackState are both hurtState. The first branch still filters out hurt and turn. An ending idle still chains into a looping turn, and an ending move replays move. Otherwise the variant's base animation resumes: idle for 0, turn for 2, move for the rest. onAttackHit still ignores hits while hurt or die is playing, subtracts damage from type, and either plays hurt or calls die(deathState). Turning at the range limit still plays turn with a count of 5. The empty body in handleCollision stays empty; I am not touching its behaviour here.

A test should pin the observable behaviour rather than the names. Each variant should start its expected base clip. A hit with health left should play hurt and then return to the variant's base clip. A second hit during hurt should be ignored, and lethal damage should enter die. Leaving range should trigger turn and reverse facingDirection. setFlipX should flip the bone exactly when facingDirection is -1. Running the same checks on Eel and Elephant would confirm that the shared IDs resolve to the right clips on each skeleton.